In the hellfire capture script, the ULTRA and LOW frame-rate runs stop sampling at a hard-coded tick offset. That offset does not follow the length of the take. The measurement window should track the take's real duration, so that changing the take length still gives correct, comparable fps figures.

Step 7 of the script runs two takes through `take(test, t + 2, 20, FULL, wide, ...)`: one at ULTRA, then one after switching to LOW. Each callback starts `VfxCapture.fps(...)` at `c + 10` and ends it with `VfxCapture.fpsEnd()` at `c + 78`. The take length passed in is `FULL`, but the end tick is a literal 78 that has no link to it. If `FULL` is changed, or differs from what 78 assumed, sampling either stops early and drops frames or runs past the take into the next step. That step is the quality switch or the restore of ULTRA, camera and GUI, which would pollute the numbers.

I'll end sampling at `c + FULL` in both callbacks so the window always closes at the take's end. Two things still need a look. First, whether `fpsEnd` at exactly `c + FULL` runs before the `test.add(t, ...)` quality switch, since `take` probably returns a `t` at or after that tick. Second, whether `FULL` itself needs adjusting elsewhere.